The parameters of `Grah.paya` have unclear names. `lagno` actually carries the rasi (moon sign) name, and `lan` carries the lagna sign number. Anyone reading or calling the method can easily swap them or misread what it computes. Rename them so each name says what the value is, and keep the comments consistent. The method's behaviour must stay exactly the same.

Right now `paya` takes a string called `lagno` and an int called `lan`. It writes `lan` into the `lagna` field. It then looks through `Rashi` for the entry whose translated name equals the trimmed string and counts houses forward from the lagna to that sign. The counter maps to a paya such as Gold or Iron. So the string is a rasi name, not a lagna, and `lagno` is a misleading name. `lan` is just an opaque short form of the lagna sign. I'll rename them to `rasi` and `lagnaSign`. Only the parameter names change. The method signature's types and order stay put, so callers need no edits.

The doc comment, the worked example in the counting comment, and the note about an empty return all name the old parameters. I'll update them in the same pass so the text matches the code. The logic stays untouched: the overwrite of the `lagna` field, the wrap after 12, the counter values, and the empty result when no sign matches. An existing test of `paya`, if there is one, should pass unchanged. The examples from the comment are a good check: lagna sign 10 with Mesha gives Iron, and 1 with Mesha gives Gold.